The hobby news feed fragment is hard to read and easy to misuse. Many of its callback parameters have names that don't match what they carry: a reward amount is called totalActionCount, an append flag is called timeout, a new-user flag is called newAdCount, and the share callback takes t, d and l. Action types are compared as bare numbers 1 through 7, and some casts are redundant. I want the names to match the meanings agreed in the ads contract and adapter, and the action types spelled out, without changing how the feed behaves.

Right now the fragment implements the ads view callbacks with parameter names that describe the wrong things. showRewardDialog takes advertisementId, score and totalActionCount. In practice score fills the click or impression count in the message, totalActionCount fills the reward button, and advertisementId and score go to presenter.submitCounts. onAdsRefresh names its second flag timeout and only reshuffles stored ads when it is false, but that flag is really the append flag. onAdsLoaded calls its new-user flag newAdCount, showReward calls its flag set, and showLotteryResult calls a day value remainingTimeMillis even though it is formatted with TimeUnit.SECONDS. Anyone reading the fragment has to cross-check the presenter to understand what each value is.

The contract interface and the adapter's AdClickListener are being renamed in the same pass, so the fragment should use the same vocabulary. I'll rename the parameters to achievementId, actionCount, reward, isNewUser, append, shouldShowReward and lotteryRewardDay, and rename the ShareListener parameter to title. In onAdAction I'll rename to title, imageUrl and url. The call to FacebookUtils.shareLink has to keep its exact argument order: it currently passes t, l, d, so it becomes title, url, imageUrl. Getting that order wrong would quietly swap the link and the image, so it needs care. The comment in onAdsRefresh also needs to say that load-more results are ignored instead of timeouts. A few local names get clearer too: data becomes saved, i becomes serviceIntent, and dimmerHeight becomes dialogHeight, since that variable measures the dialog's decor view.

For the action types, the switch in the click handler uses 1 and 2 to open the advertisement, 3 through 5 for the offer dialog, and 6 for content. showReward checks 7 to hide the top bar. I'd rather use named constants on Advertisement than define local ones here, because the adapter compares against 6 and 7 too and both places should share one definition. The cases become CPM, CPC, CPV, CPI, CPE and CONTENT, and the check for 7 becomes ADMOB. Each constant must equal the number it replaces, or the dispatch changes silently.

The explicit casts on adapter.getVideoViews().get, getGifViews().get and getAds().get only compile without the cast if those getters return typed collections. I believe they do, but I need to check the adapter's signatures before dropping the casts. I'll also collapse newInstance to a single return, which has no effect on behavior.

The risk here is that a rename turns into a logic change without anyone noticing. Every renamed value has to flow to the same place as before. The reward message still gets the count and the button still gets the reward amount. submitCounts still receives the first id and the long count in the same positions. onAdsRefresh still acts only when the second flag is false, with the threshold unchanged at three stored ads. Because Java switch cases need compile-time constants, the new constants must be static final ints for the switch to compile at all. Other implementers of AdClickListener and the ads view only change parameter names, so their signatures stay compatible.

A test should pin down that each action type from 1 to 7 reaches the same branch as before. It should check that onAdAction hands shareLink the title, then the url, then the image url. It should check that onAdsRefresh with append set to true does nothing, and with append false and three or more stored ads it rebuilds the feed. Finally, it should check that showRewardDialog formats the message with the count and the button with the reward.